The data-binding classes register their included layouts with raw integer resource IDs, such as 2131493408 for partial_pregnancy_check. These numbers break silently whenever resources are renumbered. The includes should point at the named layout resources so they stay correct across rebuilds.

In PregnancyCheckBinding, the static initializer calls setIncludes on slot 1 with the tag "partial_pregnancy_check", view index 3, and layout ID 2131493408. That number only means partial_pregnancy_check as long as aapt assigns the same ID. If a layout is added or removed, the ID can shift, and the include would quietly inflate the wrong layout or fail. The same pattern shows up in ListPageBinding, BalanceCardBinding, PigListBinding, TagScanBinding and several other binding classes. I'm fixing them all together: I replace each literal with R.layout.<name> and import eu.renrinex.android.R where it's missing.

The tag strings already give the layout names, so mapping each literal to a resource is mechanical. I'm leaving the view-ID literal passed to viewIds.put, 2131298577, as it is for now. I can't tell which R.id it stands for, so it still needs a look. A test should inflate PregnancyCheckBinding and check that the included binding at slot 3 is the partial_pregnancy_check one.